Other parts of the app need to build addresses against the configured server root, which honours a user-set "server_url" override and always ends with "/". Today that root is private to the Http class, so callers elsewhere would have to duplicate the lookup logic.

Http currently computes the server root in a private static helper. It reads "server_url" through SPHelper.getDefaultString, falls back to the R.string.server_url resource, and appends "/" when it is missing. Both HTTP_SHARE_URL and post() build their addresses from it. Other code that needs the same root, probably for things like image or download links, has no way to reach it. It would have to copy this logic, and the copy could drift, for example by forgetting the trailing slash or the preference override.

I'm making the helper public and giving it a getter-style name, getBaseUrl, so it reads as an accessor from outside. Then I'm updating the two internal uses. I'm not exposing a static constant instead, because the value must be re-read each call to pick up a changed preference. Note that HTTP_SHARE_URL is still fixed once, when the class initialises, which is the same as before. A test should check that the result always ends with "/" both with and without a stored preference.